The customer-service test suite opens each screen from the 应用 tab. Nothing yet checks that the filters on its record lists do anything. Five lists have a filter panel behind the title bar's right-hand button: 投诉建议, 客户邮件, 服务预约, 商城订单 and 退换货. A broken filter would go unnoticed. I want one test covering all five. Picking an option that the seeded record lacks should empty the list, and also ticking the record's own option should bring it back. The test should exercise the real screens against the test backend, so regressions in filter wiring are caught.

Today `open(entry)` logs in through `AppHost.login` on every call. It then clicks `bottomHelper`, settles the backend, finds the helper fragment and taps the menu entry, returning the activity it starts. Each existing test calls it once, so a fresh login per call is fine. A test that walks five screens in a row would log in five times, which is wasteful and may not behave well against the rule's backend. So I'll keep the `MainActivity` in a field and reuse it within a test. Since JUnit builds a new test instance per method, the field is effectively per-test and no state leaks between tests. The javadoc should say so.

The five screens differ only in their ids. The list is `listView` or `list_view`. The grid is `select_item`, `select_order_state` or `select_order_type`. The confirm button is `tv_pop_toolbar_ok` or `tv_shaixuan`. All of them open the filter from `tv_title_right3`. I don't want a helper that knows about popups, grids and row counting written out again here. The customer-product tests probably already have `filter`, `choose` and `rows` helpers that do exactly this. I'll import those statically rather than duplicate them, assuming they are public static and take these arguments. That needs a look before I rely on it.

The assertion pattern follows from the seed data in `customerservice/data.json`. Each list presumably has one record, carrying option 0 of its grid. Ticking option 1 alone should leave zero rows. Adding option 0 to the selection, while option 1 is still ticked, should show exactly one row. The second `choose` therefore does not rely on multi-select accumulating rather than replacing the selection. If a grid is single-select, the second step still ends with option 0 chosen, so the count of one holds either way. Passing `entry` as the assertion message tells me which screen failed.

The test should pin down both directions: a non-matching option really excludes the record, and a matching one includes it. A filter that is ignored, or one that always empties the list, would then both fail.